The quotation list's click handler casts each element of `quotations` to `Quotation.data` before reading `title` and `articleId`. The casts are noise that hides the real types. The handler should read these fields directly, keep opening the same article page, and stay consistent with the similar cleanup in the other fragment listeners.

Right now `onItemClick` calls `quotationPager.quotations.get(position)` twice. Each time it casts the result to `Quotation.data` to reach `title` and `articleId`, then hands them to `BrowserActivity.start` along with the article-info URL built by `String.format`. The explicit cast suggests `quotations` was once treated as a raw or untyped list. Sibling listeners like `FilterDetailItemListener` and `MainTabCheckListener` are dropping the same kind of cast. So this cleanup relies on the collection being typed with its element class. I should confirm that `quotations` in `QuotationPager` is declared as a list of `Quotation.data`. If it isn't, the cast-free access won't compile.

I'm keeping the two `get(position)` calls rather than adding a local variable, to keep the change minimal. The `Quotation` import becomes unused and goes. Behaviour doesn't change: the same title and the same URL format reach `BrowserActivity.start`. A quick check is that tapping a row still opens the browser with that row's title and an article URL that ends in its `articleId`.